The License class still stores and returns entries using the project's own LicenseEntry type, and it reads key bytes through LicenseKey. Other parts of the project now read activation data with the javax0.license3j library, so two entry models exist side by side and callers would have to convert between them. License should hold, accept and return the library's Feature objects, and read key material through the library too. Its public behaviour should not change: entry lookup, the binary-only rule for the signature entry, name-sorted text output, and returning false instead of throwing when verification fails.

Right now License keeps a HashMap from name to LicenseEntry. findEntry casts the looked-up value back to LicenseEntry. addEntry throws IllegalArgumentException when an entry named "licenseSignature" is not binary, and otherwise returns whatever was stored under that name before. entriesExcluding filters by name, sorts with Comparator.comparing(LicenseEntry::getName) and returns an array. The verification path builds a public key with LicenseKey.fromBytes(...).getKeyPair().getPublic() and catches any exception, returning false. toString goes through every entry, reformats values that contain a newline or start with "<<", and writes each line through formatLine.

The problem is that the rest of the code is moving to license3j. The activation store already uses LicenseReader, IOFormat and the library's License, with get(...).getString() and isOK(...). If this class keeps LicenseEntry, anything that passes entries between the two has to translate them. The old local types will probably be retired as well. So this class needs to speak Feature.

I am swapping the element type directly and not adding an adapter around Feature that pretends to be a LicenseEntry. An adapter would keep the old names alive for no lasting benefit. The accessor mapping is simple: getName becomes name(), getStringValue becomes getString(), getBinaryValue becomes getBinary(), toSignedBytes becomes serialized(), and getValue becomes valueString(). isBinary keeps its name. I could also drop this class and use the library's License everywhere. That would touch every caller at once, though, so I am keeping findEntry and addEntry with their current names and changing only their types. Key bytes will go through javax0.license3j.crypto.LicenseKeyPair.Create.from with java.lang.reflect.Modifier.PUBLIC, and getPair().getPublic() gives the key. The surrounding try/catch stays, so malformed input still gives false.

There are a few things to watch. Feature.serialized() may not produce the same bytes as the old toSignedBytes(). Whether previously produced data still verifies needs a look. formatLine took the reformatted value as an argument. Feature.toString() takes nothing, so the multi-line wrapping that toString computes would no longer reach the output. I need to check whether the library's own text form already covers that, or whether the computed value should still be used. The casts to Feature in findEntry and addEntry are redundant with a typed map, but they do no harm.

Callers need updating too. Anything that builds LicenseEntry objects to pass to addEntry, or that reads findEntry's result through the old accessor names, has to move to Feature. The import of javax0.license3j.Feature goes into this file. Once nothing references LicenseEntry and LicenseKey, they are probably ready for removal, but I should search the project before deleting them.

Tests should pin down several things. addEntry rejects a non-binary "licenseSignature" with IllegalArgumentException and accepts a binary one. addEntry returns the previously bound Feature, or null when there was none. findEntry returns null for an unknown name. toString emits one line per entry, ordered by name. The verification method returns false rather than throwing when given garbage key bytes. A round-trip test through the library's reader would show whether serialized() lines up with existing data.